Call sites of AlertTextUtil.alertData do not agree on argument names. Some pass throwable/title/message, others error/title/description, ex/titleTag/messageTag, or error/message/description. In ModifiedNumberViewModel, the history-load, accept, revert and restore failure paths use throwable, title and message. The helper's signature is being settled on error, defaultTitle and defaultMessage. Every caller needs to use those names so the project builds again and it is clear that the title and message are fallbacks, used only when the error itself gives nothing better.

In ModifiedNumberViewModel there are four failure handlers: loading the modification history, accepting a modification, reverting one and restoring one. Each one sets isLoading to false and builds errorAlert with AlertTextUtil.alertData, passing throwable = it, a title from a string resource, and a message from it.localizedMessage.orEmpty(). Other view models use different names for the same three values. That suggests the helper's parameters changed at some point and callers drifted. The settled names are error, defaultTitle and defaultMessage. They fit what the helper probably does: it may take its text from the error and use the supplied title and message only as fallbacks.

I could make positional arguments work, as AccessRequestsViewModel already does for the first argument. I prefer to keep named arguments for all three values. Title and message are both UIText, so swapping them by position would still compile and silently produce the wrong alert. The change is only a rename. The string resources (modified_number_history_failed, failed_to_accept_modification, failed_to_revert_modification, failed_to_restore_modification) stay as they are, as does the use of localizedMessage.orEmpty(), so the alert content should not change.

The same rename is needed in the other view models, and alongside it ActionSheetOption, ConfirmationAlertData and PromptData arguments move to their new names. Any remaining callers of alertData still need a check. A test should confirm that each failure path sets the expected default title resource and the error's message, and that isLoading ends up false.